The audio screen's timing code is hard to read because it is full of bare millisecond literals. The seek bar refresh waits 1000L, and the playlist cache age is 86400000L in both the initial load and the reload on restart. A doc comment also spells out "86400000 ms (24 h)". Readers have to do the arithmetic to see that these mean one second and one day. The durations should read as self-explanatory time units across the screen and its helpers, with no change in behaviour.

Today the activity reposts seekUpdater on the seek bar with a 1000L delay while audioService.isPlaying() is true. It also passes 86400000L to startPlaylistLoad in two places. One is the expandable-playlist path, when no track info dialog is showing or being restored; otherwise it passes 0L. The other is onRestart, when the status is SAVED. The values are correct but opaque, and the onRestart Javadoc repeats the raw number.

Android already provides DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS. They are exactly 1000 and 86400000, so I'll import android.text.format.DateUtils and use them instead of defining local constants. Local constants could drift or be duplicated across the progress runnable and the playlist service. Both constants are longs, which matches the existing 1000L and 86400000L literals. The startPlaylistLoad and postDelayed calls therefore keep the same types and values. The 0L branch stays as it is, because zero disables expiry there. I'll rewrite the Javadoc to say "up to a day old" rather than restating the literal.

The same cleanup belongs in the sibling code. The progress runnable's 1000 repost delay and the playlist service's default MAX_AGE_MILLISECS extra should change, and its comment with them. Similar bare values, like the toast length, the visibility ints and the error codes, should become named constants too. Nothing should change at runtime. A test would assert that the seek updater is reposted one second apart only while playing. It would also check that a SAVED restart requests a load with a max age of exactly 86400000 ms, and that a restoring track-info dialog still requests 0.